The usage data types that used to be reached through UsageManager as nested classes (client usage data, usage range) now exist as separate top-level classes. The family Wi-Fi station set screen still refers to them the old way, so it no longer compiles. It should build again against the current types, with the same behaviour: same station rows, same 60-day usage request.

Today the station set activity refers to `UsageManager.ClientUsageData` when it builds a station row for each `StationName` whose label resolves through `getClientUsageDataByShmac`. It also calls `UsageManager.UsageRange.create60DayRange()` in `retrieveHistoricalUsage`. Those types are now top-level classes in the same package, under names of the form `UsageManager$ClientUsageData` and `UsageManager$UsageRange`. The dollar-sign naming is unusual and its reason is unclear. With the types moved, the dotted references fail. The fix is to import both classes explicitly and use those names. I am not adding wrappers or aliases on `UsageManager`. The sibling files (`ClientUsageFragment`, `FamilyWifiStationListActivity`, `ClientDetailsActivity`, `ViewNetworkActivity`, `ExtendedSettingsRuleAdapter`) take the same direct approach, and they still call static members like `UsageManager.getDisplayName` in dotted form. So I keep the plain `UsageManager` import for the field type and any static calls.

Behaviour must not move. The null check on the returned usage data still skips stations without data. `usageRetrievalHelper.retrieveHistoricalUsage` still gets the application context, `groupId`, `this` and a 60-day range. Other callers of these types outside the files I touch still need a look. A test should confirm the module compiles and that the activity requests a 60-day range. It should also check that a row is created only for stations whose shmac has usage data, and that none is created when the lookup returns null.